On the outside-yard screen, a photo chosen from the gallery fails to upload. The code passes a content URI's path as if it were a file path. Also, if the user cancels the camera, the screen keeps a reference to an empty new file and later tries to upload it. Gallery picks should upload correctly, and a cancelled camera shot should leave no photo to submit.

Right now the upload passes imageUri1.getPath() straight to uploadFile under the "zmImage" key. That works for a file:// URI from the camera. For a gallery pick the URI is probably a content:// URI, so getPath() gives something that is not a real file path. I'll check the scheme: when it is "file", getPath() still works; otherwise I'll resolve it with ImageUtils.getAbsoluteImagePath(this, imageUri1). I still need to confirm that helper handles the picker's URIs. Converting every URI through the helper would also work, but the file case is already correct, and this keeps it as it is.

In onActivityResult, a non-OK result does nothing, so after a cancelled camera shot imageUri1 still points at the new, empty file. I'll set imageUri1 to null when the result is not OK and requestCode is CROP_PHOTO1. A cancelled picker stays unchanged, and I'll update the comment to match. Tests should cover a gallery URI resolving to a real path, a camera file URI being unchanged, and a cancelled camera leaving imageUri1 null.